The cross-promo activity hard-codes raw intent action strings and a bare permission request code of 1. This makes the code hard to read and easy to get wrong, because a typo in a string or a mismatched number fails silently. Intent actions and the permission request code should be referred to by their named constants, matching the cleanup being done in the launch activity, and behaviour should stay the same.

Right now CrossPromoMainActivity writes intent actions out as string literals. It passes "android.intent.action.VIEW" when opening the market link for fcmAppPackageName, and it adds "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_INSTALL" to the IntentFilter for AppInstalledReciever. In onRequestPermissionsResult it switches on a bare case 1. The SDK already provides Intent.ACTION_VIEW, ACTION_PACKAGE_ADDED and ACTION_PACKAGE_INSTALL, and these resolve to the same strings, so using them changes nothing at runtime. They do let the compiler catch typos. For the request code I want to match on REQUEST_EXTERNAL_STORAGE. I still need to check where that constant is declared, probably in FileHandlerActivity or in this class, and confirm it equals the code passed to requestPermissions. If it differs, the grant branch would stop running.

I'm keeping the addDataScheme("package") call, because the package broadcasts carry a package: Uri. LaunchActivityNew1 gets the same treatment, with Picker.PICK_IMAGE_DEVICE, PICK_IMAGE_CAMERA and ACTION_VIEW, so both activities read the same way. A test should check that the receiver filter still matches a package-added broadcast and that a permission result with the storage request code still reaches the grant handling.